The hand-written binding in MallBuyGoodsDialog looks up each child view of the buy-goods layout through kotlin.reflect.abbotzda_2.abhnrvbj. That helper is an unclear, project-local routine whose name says nothing, and its argument order (id, then view) is the reverse of the usual convention. The same pattern is spread across several binding classes and dialogs. The lookups should use the standard ViewBinding child-lookup utility instead, so the code is readable and consistent with the other bindings. The null checks, the required views, and the missing-id reporting must behave exactly as they do now.

Right now createBinding in MallBuyGoodsDialog inflates module_mine_dialog_mall_buy_goods and walks a nested ladder of lookups. Each step sets id to the next view's resource id. It then calls kotlin.reflect.abbotzda_2.abhnrvbj with a type argument, passing the id first and the view second, and continues only if the result is non-null. The views cover avatarView, bg_bottom, bg_buy_bottom, iv_coin, iv_play_effect, iv_thumb, iv_wallet_icon, rv_sku, tv_buy, tv_name, tv_prices, tv_wallet and wallet_click_view. Two of them, iv_coin and iv_wallet_icon, are only checked for presence and are not passed into AvatarListBinding. Because id always holds the last id tried, the code after the ladder can report exactly which view was missing.

The problem is the lookup helper itself. Its package and name are unclear, it lives under kotlin.reflect for no evident reason, and its argument order differs from the one readers expect. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job: it returns the matching child or null, and it has a generic return type. The neighbouring bindings, RedeemSendGoodsBottomDialog, DiscountItemBinding and ProductItemBinding, are moving to it in the same pass, so this dialog should match them.

I'm keeping the nested-if structure rather than rewriting it into the run/return@run style that RedeemSendGoodsBottomDialog uses, or the labeled-break style of ProductItemBinding. Restructuring would widen the change and risk disturbing the id bookkeeping that the error path depends on. The only edits are the call and the swapped arguments, plus the ViewBindings import. I keep the explicit type arguments, such as <AvatarView> and <RecyclerView>, so the local variables keep their current types and the AvatarListBinding constructor call still type-checks. The presence-only checks for iv_coin and iv_wallet_icon stay as comparisons against null, and their comments about being required still hold.

On edge cases, findChildViewById should probably also return null for a missing id, which preserves the early-exit behaviour. That needs a quick confirmation that the old helper never threw on absence. The search scope matters too. findChildViewById searches the children of the given view, not the view itself. If the old helper could match the root, a root-level id would now be missed. None of the looked-up ids appear to be the root, but I should check that against the layout. The later cast of the root to ConstraintLayout is untouched and still throws if the root type changes. The id assignments before each lookup stay in place, so the missing-view message keeps naming the right id.

Beyond this file, any other call sites of abbotzda_2.abhnrvbj in the module still need a look. The goal is to leave no mixed usage behind. The RedeemSendGoodsBottomDialog file still imports kotlin.reflect.abbotzda_2 even after its calls are switched, and that import may be worth cleaning up later if nothing else uses it. The viewbinding artifact has to be on this module's classpath. It probably already is, since BaseDialogFragment works with ViewBinding types, but the build file deserves a glance.

A test should inflate the dialog layout and assert that createBinding returns a binding whose fields point at the expected child views. A second case would use a layout missing one required view, such as iv_wallet_icon, and check that the failure names that id. That second case pins down both the null-handling and the id bookkeeping across the swap.